This accessibility event helper still calls the short-named internal classes `android.support.v4.j.a.b` and `l` to read and set an event's content change types and to wrap an event as a record. Those calls should go through the public support-library `AccessibilityEventCompat` and `AccessibilityRecordCompat` types, so callers get the documented types and the helper no longer depends on the internal ones.

In the nested class `c`, the overrides `a(AccessibilityEvent)` and `a(AccessibilityEvent, int)` forward to `android.support.v4.j.a.b.a`. The static `a(AccessibilityEvent)` builds a fresh `l` around the event on every call. I want the getter and setter to call `AccessibilityEventCompat.getContentChangeTypes` and `setContentChangeTypes`. The static method should return a new `AccessibilityRecordCompat` built from the event. That also means importing both compat classes and updating the Javadoc so it names the new return type.

Changing the return type from `l` to `AccessibilityRecordCompat` affects every caller of the static `a`. I still need to check those callers and confirm they only use what `AccessibilityRecordCompat` offers. I also need to check that `AccessibilityRecordCompat` has a constructor taking the event and that `AccessibilityEventCompat` has those static methods. The method still returns a new wrapper on each call, and I keep that behaviour. A test should check two things: a value written through the class `c` setter reads back unchanged through its getter, and two calls to the static `a` give distinct wrappers around the same event.